In the store-setup screen, the storage and camera permission callbacks are matched to their requests by bare numbers. The grant, denied and rationale handlers, and the rationale check, are tagged with literal 2 and 3, while the requests themselves use the named storage and camera request codes. The two are tied together only by the numbers happening to match. If a request code ever changes, the callbacks silently stop firing, and picking an image for banners or goods breaks with no warning. Each callback should be bound to the same request code its request uses. The goods-description screen has the same issue.

Today the activity starts its storage request with MPermissions.requestPermissions(this, REQUEST_CODE_SDCARD, ...). When no rationale is needed, it first asks MPermissions.shouldShowRequestPermissionRationale with a literal 2. The handlers whyNeedSdCard, requestSdcardSuccess and requestSdcardFailed carry @ShowRequestPermissionRationale(2), @PermissionGrant(2) and @PermissionDenied(2). The camera handlers, requestCallPhoneSuccess and requestCallPhoneFailed, carry @PermissionGrant(3) and @PermissionDenied(3). The MPermissions dispatch probably finds the handler whose annotation value equals the request code. So this only works while REQUEST_CODE_SDCARD is 2 and REQUEST_CODE_CAMERA is 3, and nothing in the code enforces that. It is a coupling that breaks quietly, not a visible bug.

The fix is to use the existing named constants everywhere the literals appear. That covers the three annotation kinds and the third argument to shouldShowRequestPermissionRationale, so the request and its handlers share one source of truth. I could instead add comments noting that 2 means storage, but that keeps the duplication and still drifts. Annotation attributes need compile-time constants, so REQUEST_CODE_SDCARD and REQUEST_CODE_CAMERA must be static final primitives with constant initializers. They are probably declared that way already, but I should check before relying on it, or the build fails.

GoodsDescActivity uses the same literals on its grant and denied handlers, including the value = form, so I'll change it the same way to keep the two screens consistent. Its constants need the same check. It's also worth searching other activities for numeric MPermissions annotations, since the pattern may have been copied elsewhere.

Behaviour should be unchanged as long as the constants hold the values the literals had. The flows should stay as they are: camera grants crop with 128 and storage grants with 129, and the denial toasts should still show. A test should request storage and then camera. It should check that granting each one reaches the matching success handler, denying it shows the matching toast, and the storage rationale path re-issues the request under the same code. Ideally it would also show that changing a constant's value still routes correctly.